In the method that turns an Android geocoder result into a GeoCoderPoint, the local variable holding the joined address lines is called tempString. The name says nothing about its contents, yet it is used as the fallback location name and as the short address. Rename it so its purpose is obvious to readers. Behaviour must stay exactly the same.

The method first joins the result's address lines into geoCoderAddress. It walks from index 0 through getMaxAddressLineIndex inclusive and puts ", " between lines. It copies that joined text into tempString, then overwrites geoCoderAddress with the locality or one of the other fields when they are present. When none of those branches applies, the final else restores the joined lines from tempString. Later, tempString is also passed to setAddressShort. So the variable holds the joined address lines and serves two purposes, and "temp" hides both. I'm renaming it to addressLines, which matches the comment above the loop.

This is a plain local rename with no effect outside the method. It covers the declaration, the copy after the loop, the final else, and the setAddressShort call. I'm deliberately not restructuring the reuse of geoCoderAddress, because that would be more than a rename. Edge cases are unchanged: with no address lines the index is -1, so both values stay empty. A test could confirm that setAddressShort and the fallback location name still receive the comma-joined lines, for example "1 Main St, Springfield", and an empty string when there are no lines.